Several dialog classes, TutorialsDialog among them, set up their window attributes with a pre-declared nullable `var window: Window?` and a `var lp` initialised to null and then reassigned. This is noisy, shadows the Dialog's own `window` property, and forces an extra import. The window setup should read as plain, idiomatic Kotlin while the dialogs look and behave exactly as they do now.

In `initView`, TutorialsDialog declares a local `window` that shadows the inherited `Dialog.window` property. It then copies `this.window` into it and assigns `lp` from `window?.attributes`. The only reason for the local is that pattern. The `android.view.Window` import exists just for that declaration. Since `window` already resolves to the Dialog property, I can drop the local entirely. `lp` becomes a single `val lp = window?.attributes`. The existing `lp?.gravity`, `lp?.width` and `window?.attributes = lp` calls then work against the real property with the same null-safety, so behaviour doesn't change. With nothing left using `Window`, its import goes too.

The same boilerplate appears in BindWechatDialog, GuideDialog, ReleaseDialog and BindDouyinDialog, so I apply the identical cleanup there. Each dialog keeps its own gravity, width, height and animation settings. There's no logic to test here. A build without unused-import warnings and the dialogs showing in the same position and size is enough to confirm nothing moved.